The fishing screen no longer builds. The shared engine, image-loading and drawing helpers have been consolidated and renamed, and the scene, shop, background and level-data classes now expose renamed methods. The screen still calls the old names throughout. Two of its image lookups also lack the leading slash that the other resource paths use, so the shop icons and the blinking current-gate marker may fail to load. I want the screen to compile against the current helpers and to keep behaving exactly as before, with every image it draws resolving from the resource root.

FishingScreen reaches its collaborators in several ways. It gets the sound player, font and MIDlet through GameEngine.getInstance() or GameEngine.getSound(). It loads images through two loaders, BaseScreen.loadImage and Tools.getImage. In drawGateMap it reads the screen width from MainCanvas.instance, although the inherited engine field already provides it. It also calls the scene, the shop, the bubble background and LevelData by method names that those classes no longer use. The shared code is now organised around GameConfig and Tools. BaseScreen keeps an engine field typed as GameConfig, and BannerScreen already loads its images through Tools.getImage. This screen is the one still written against the old surface.

The fix is mostly mechanical, but I want each step to stay a pure rename. GameEngine becomes GameConfig wherever the screen plays or stops /bg.mid, sets the loading-screen font, or makes the platformRequest call in openUrl. Every BaseScreen.loadImage call becomes Tools.getImage. That leaves one loader, and one cache keyed by path, for the whole screen. For the width in drawGateMap I use the inherited engine field rather than MainCanvas.instance. It is the same configuration object the rest of the screen uses, and it removes a reach into the canvas singleton.

The collaborator renames follow the classes' current names. On the background, init(10) becomes initBubbles(10), and draw becomes drawBubbles in both the cover state and the menu frame. On the scene, startLevel becomes setLevel, draw becomes render, hasOverlay becomes isPressed, drawOverlay becomes renderItems, and loadStep becomes handleEvent. On the shop, buyItem becomes buyBait, getProgress becomes getStats, and getRanking becomes getTopScores. LevelData.draw becomes drawBackground, which is what BannerScreen already calls. I have not re-checked the meaning behind each scene rename. isPressed now guards the overlay branch in the in-game render path, and handleEvent is what the loading state calls at each progress step. Both still need a look in the scene class to confirm they behave as the old calls did. The comments that name loadStep and getRanking have to follow the renames. The stats indices stay as they are: 0 for the unlocked gate, 1 for points, and 2 + shopIndex for owned counts.

The one real behaviour edge is the two paths without a leading slash, "gate3.png" and "sdj.png". Tools.getImage passes the path straight to Image.createImage, so a relative name probably does not resolve from the resource root. If it fails, getImage throws a RuntimeException instead of returning null. The cache is also keyed by the exact string, so a slashless name would never share an entry with the slashed one. I change both to "/gate3.png" and "/sdj.png" to match every other path in the file.

Other files have to line up with these names. BaseScreen, Tools, GameConfig, the scene, the shop, the background and LevelData all need to expose exactly what this screen now calls. The GameEngine import goes away, and anything else still importing it needs to be found and checked.

For verification, the first check is simply that the project builds. Beyond that, a test should pin down a few behaviours: the settings state turns music on and off through GameConfig's sound; the gate map and shop screens load /gate3.png and /sdj.png without throwing; entering states 41 and the shop sets currentGate from getStats()[0]; and the loading state hands handleEvent the values 0 to 100 in steps of ten before play starts.